In DevHelper.getDevApps, the local names tempParent and temp say nothing about what they hold: the dev directory at sPATH and each file inside it. Rename them to names that describe their contents so the scan is easier to read. Behaviour must stay exactly the same.

getDevApps builds a File from sPATH. If that file exists, it lists the children and skips the loop when the array is null or empty. For each child whose name ends with sPOINT plus sDEBUG_FILENAME_SUFFIX_DEBUG, contains sUNDER_LINE and does not start with sCOMMON, it strips that suffix from the name. The names tempParent and temp make readers work out for themselves that one is the dev directory and the other a file in it. I'm renaming them to devDir and child. That matches the same clean-up in LogInterceptor, where t1 and t2 become startNanos and endNanos.

This is a rename only. The exists() check, the null and length guard, the filename conditions and the replace call stay exactly as they are. I'm not touching anything else in the method, even where it could be tidied, so the change stays easy to review. Both names are locals, so no other code refers to them. If there are tests, the existing behaviour for an empty or missing directory and for matching debug filenames should pass unchanged.